The jobs-for-candidate response carries an "experience" array inside its meta block, but the app drops it when parsing. It probably holds the experience options that go with the job list. Nothing downstream can read those entries, and a meta object written back out and parsed again loses them. The meta mapper should read "experience" as a list of Experience objects, the same way it already handles job_selection. It should leave the field null when the value is missing or is not an array, and write the list out again on serialization.

The Meta mapper for JobsForCandidateResponse matches known keys in a chain of string comparisons in parseField. Array fields such as job_selection are built by looping until END_ARRAY and handing each element to a nested mapper held in a static field. An "experience" key has no branch, so its contents never reach the model. I'm assuming meta already has an experience field typed as a List of Experience. If it doesn't, I need to add it to the model class too. That needs a look.

I'll follow the existing pattern instead of inventing a new one. I add a static JsonMapper for Experience obtained through LoganSquare.mapperFor, next to the other nested mappers. In parseField I add an "experience" branch. When the current token is START_ARRAY, it collects parsed elements into an ArrayList, assigns the list and returns. Any other token, including a JSON null, leaves meta.experience as null. I place the branch before job_selection, which doesn't match how neighbouring branches are arranged. Order doesn't affect behaviour, because each key matches exactly one branch. A mapper for Experience has to exist for mapperFor to resolve. I should check whether it is already present or still needs creating.

For serialization I mirror jobSelection. When the list is non-null, I write the "experience" field name, open an array, serialize each non-null item with writeStartAndEnd true, and close the array. A null list writes nothing, so a missing key parses back to null, just as the comment on job_searches_position describes for that field. One asymmetry remains: null elements inside the list are skipped on write, so the element count can shrink across a round trip. On parse, a JSON null element goes to the Experience mapper and is probably stored as a null entry, if that mapper behaves like the others.

Tests should parse a meta object with a two-element experience array and check the size and contents. They should check that "experience": null and a missing key both give null, and that a non-array value such as an object or a number also gives null and doesn't disrupt parsing of the fields after it. An empty array should give an empty list, not null. A serialize-then-parse round trip should keep the list. A list with a null entry should come back without that entry.